The withdraw confirmation in the instant-redemption portfolio screen parses rupee amounts with a helper that lives in the keyboard utility class. Formatting is already done by the general app utility class. The same split shows up in the goal bulk-order and main screens. Amount parsing should sit alongside formatting in the general utility class, so every screen that reads a typed or displayed amount uses one obvious helper. The redemption flow must behave exactly as it does today: same confirmation text, same limit check, same error message.

The withdraw button builds a confirmation message by parsing withdrawInput and re-formatting it with AppUtils.formatAmount. On YES, it compares the parsed input against the parsed redemptionModel.getAmount(). If the input is strictly greater, it shows an error that echoes the typed text and the re-formatted limit. All four parses go through KeyboardUtils.parseAmount. Nothing about amounts belongs to keyboard handling, and callers end up importing two classes to do one round trip of parse and format.

I'm pointing every call in this screen at the parser on AppUtils, next to formatAmount, and leaving the surrounding logic alone. That includes the strict greater-than check and the else branch that overwrites the model's amount. The same swap has to happen in MFGoalBulkOrderActivity, which strips the rupee sign before parsing, and in MainActivity's calculator inputs. MainActivity still calls KeyboardUtils for calculateLumpsum, so that import probably stays there. I considered leaving a forwarding method on KeyboardUtils, but that keeps two entry points alive. Moving every caller makes the single home clear. I still need to search the rest of the project for remaining KeyboardUtils.parseAmount uses.

The relocated parser must match the old one on odd input: empty strings, commas, stray spaces, and whatever it currently returns for unparsable text. Both the confirmation message and the limit comparison depend on that result. A test should parse the same inputs through the new helper and expect the old results. It should also check the limit boundary: an amount equal to the model's amount passes, and one just above it triggers the error dialog.